Callers throughout the UI and data-selection code still cast the results of Property.getValueType(), Property.getContainingType() and Type.getProperty() to Type or Property. Those accessors now probably return the concrete types directly, so the casts are redundant noise. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In DataObjectTreeNode, the loops that gather child nodes call TypeSupport.isDataObject and treeModel.isValidPropertyType on prop.getValueType(). Each call wraps the value in a (Type) cast, and this happens at four places in the file. The same pattern shows up in DataBrowserModel, MetricsSelector, RendererManager and BaseDataSelectionRuntimeValue, where the casts cover getValueType, getContainingType and type.getProperty. The accessors probably return Type and Property directly now, so every one of these casts is redundant. I should confirm that in the interface declarations. If any accessor still returns a supertype, removing its cast would break compilation. Just adding @SuppressWarnings would leave the clutter in place, so I'll remove the casts instead.

This is a mechanical cleanup. Overload resolution has to stay the same. Dropping a cast could pick a different overload only if the static type changed, and it doesn't if the return type already matches. The other files that are not part of this set still need a search for leftover casts. No new test is needed. A clean build plus the existing tree and renderer tests should be enough to pin down that behaviour is identical.